LimitTopicsZipper, like the other zip combiners in the app, implements an unclearly named gv.c_2 interface instead of the standard RxJava 3 two-argument combining function. The zippers should implement RxJava's own BiFunction type, so the codebase uses one consistent, recognizable contract for zipping.

LimitTopicsZipper joins a card with the (bank name, account list) pairs built in ObdeDexLimitsRepository. It currently implements gv.c_2<T1, T2, R>, whose name says nothing about its role. In use it is a two-argument combiner that takes t and u and returns R. The same interface is being swapped for io.reactivex.rxjava3.functions.BiFunction across ZipCombiner, CombineResultsFunction, PaymentEnabledZipper and the anonymous zippers in PaymentWizardInteractor and TransferRightsUseCase. So here I replace the import and the implements clause and keep the generics as they are.

I leave the body alone. The method is still the overridden a(T1, T2), and the card-to-bank copying logic stays untouched. That only compiles if BiFunction as resolved in this project declares a single a(Object, Object) method. I need to check that, and also check that the av.y_2.Z call sites that take these zippers accept the new type. A test should confirm that the zipped result still carries the bank name and account number for a matching card.